The step classes, DatapointFlow among them, still extend an intermediate OfferScreen base rather than Screen directly. The code also has leftover noise such as redundant casts, opaque names like values1, and single-letter callback methods. The flow steps should sit directly on Screen with readable names, so the step hierarchy is easier to follow and maintain, and behaviour should stay unchanged.

DatapointFlow walks its datapoints list by index and starts one step per id. When a multi-choice answer comes back, it copies the String[] into a JSONArray and saves that as a string through MagnoliaSDK.setDatapoint. It extends OfferScreen, as do CloseStep, DateStep, MultiChoiceStep, SingleChoiceStep and LocationStep. FieldForm already extends Screen and now uses buildView, onStepResult and showError. So I switch each step's superclass to Screen and keep the lifecycle the same. I still need to check that nothing depends on OfferScreen members before it goes.

In DatapointFlow I drop the (String) cast on datapoints.get(index). That only compiles if datapoints is declared as a typed list of String, so I'll confirm the field declaration. I rename values1 to chosen, and the array output stays the same. A test should check that a multi-choice answer is still saved as ["a","b"] and that the flow finishes with its own params once the list is exhausted.